The stopwatch in button mode lacks test coverage for two behaviours users depend on. First, elapsed time has to survive the activity being recreated, for example on rotation, and has to survive a fresh launch while paused. After a recreate, the display should keep counting from where it was, and lap should still be available. A paused stopwatch should come back on relaunch showing the same time, with reset enabled. Second, the laps bar should stay hidden until the first lap is taken, and should hide again once the laps are cleared. I want both behaviours pinned by tests so they cannot quietly regress.

The existing StopwatchButtonsTest already drives MainActivity in button mode. It does this by writing button_mode=true into the "com.example.xtop.settings" preferences, building the activity with Robolectric, clicking startPauseButton, lapButton and resetButton on stopwatchButtonsBarMvc, and advancing the looper through a local advance helper. It checks lapsBarController.laps sizes. Nothing there exercises the activity lifecycle or the visibility of the laps bar. Those are the places where state gets lost: the running state and the start time can be dropped on recreate, or the bar can stay visible with no laps in it.

For lifecycle, I keep the ActivityController from buildActivity(...).setup() so I can call recreate() on the same controller rather than building a second activity. I start the stopwatch and advance 4000 ms, then recreate and advance another 1000 ms. The first five characters of the display should then read "00:05". That means the timer kept running across the recreate, and the new instance still shows lapButton enabled, which it only does while running. For the relaunch case I pause the stopwatch and record the displayed text. Then I build a brand-new MainActivity, not via recreate, and advance 3000 ms. The text must be unchanged, proving the paused state is persisted, probably in preferences. resetButton must also be enabled, since a paused, non-zero stopwatch allows reset. I need a `shown(activity)` helper that reads the NumberView text. I also need imports for ActivityController, View and R.

For the laps bar, I look up R.id.laps_bar_container and expect GONE at start. After start and one lap, plus a 100 ms advance so layout and RecyclerView binding settle, it should be VISIBLE, and lapsBarController.holder.recyclerView should have exactly one child. That child count checks that the adapter actually rendered the lap, not just that the list holds it. Then I pause, reset and start again. The existing test shows that a start after reset leaves laps empty, so the bar must be GONE at that point.

Edge cases: comparing only the "mm:ss" prefix avoids flakiness from sub-second digits after the recreate. Comparing the whole string in the paused case is fine because nothing should tick. Separately, the tab toolbar now gets a label on each button, taken from a "tab_<id>" string resource. Each tab id probably needs a matching string resource, or getIdentifier returns 0 and getString throws. That still needs a check while I run these tests.